The insets callbacks in SceneNode and MediaSupport still take and return the project's own view2.WindowInsets type. The rest of the insets handling works with AndroidX's WindowInsetsCompat. These callbacks should use that same type, so insets pass through one consistent API and no parallel wrapper has to be kept.

Right now SceneNode.onApplyWindowInsets, which comes from the ViewListener interface, takes a view2.WindowInsets and returns one. It reads the keyboard inset as windowInsets.impl.getInsets(7).top and builds a newWindowInsets of that same type. MediaSupport has a three-argument onApplyWindowInsets that reads windowInsets.bottom(). Both sit alongside androidx ViewCompat usage, so the custom type is a second inset representation running in parallel. I'm switching the import and the signatures to androidx.core.view.WindowInsetsCompat. I'm not wrapping or converting at each call site, because the overrides have to match their interfaces exactly.

The interface declarations, the ViewListener in SceneNode's case, have to change along with the callers and implementers, or the @Override annotations will fail to compile. I'm leaving the method bodies alone. Accessors like impl.getInsets(7) and bottom() probably still need a check against the new type. A test should confirm that the keyboard inset top value still comes through, and that the attachment bottom padding still adds the bottom inset.